The version-update check in OfdOperationUtil overrides its HttpCallback hooks under the unclear names c(Response) and b(Response). That makes the success and error handlers hard to read and maintain. The hooks should carry plain onSuccess and onError names, with behaviour unchanged.

The update check posts productName with ReaderConstants.DEVICE_TYPE and passes an anonymous HttpCallback<VersionUpdateInfo>. Its success hook, named c, returns early when the response or its body is null and otherwise handles the server's update report. Its error hook, named b, is empty. HttpCallback extends OkGo's AbsCallback, and its doc comment names c(Response) and b(Response) as the success and error hooks. Nothing in those names says which is which, so a reader has to go to that comment to find out. I'm switching the hooks to onSuccess(Response) and onError(Response) and updating the HttpCallback doc to match. I keep the bodies exactly as they are, including the null guard and the empty error handler.

Because the methods carry @Override, the compiler will reject any subclass whose overrides no longer line up with the base type. I still need to check what AbsCallback really declares here. I also need to find every other HttpCallback subclass in the project, since each one has to be renamed in the same pass. A test should confirm that a successful response still reaches the success path. It should also confirm that a null response or null body is ignored.